The payments screen no longer matches its view model. It starts the payments refresh, the add-funds URL lookup and the manage-auto-pay URL lookup through view model method names that don't line up with what the view model exposes. It also passes a result's data straight to code that expects a String, which the compiler rejects. The screen should build again and still load payments data, open the add-funds page and open the auto-pay page exactly as it does now. The same realignment is going on in the eBill settings screen, so both should agree.

The activity drives three network flows through its view model. startPaymentsRefresh shows a progress dialog and calls requestPaymentsData. The add-funds path calls requestAddFundsUrl and the auto-pay path calls requestManageAutoPayUrl, each with params from GetPaymentsApi.buildParams plus the account id and the test-mode flag. The results come back through handlePaymentsResult, handleAddFundsResult and handleAutoPayResult. Each of these checks for NetworkResult.Success and reads result.getData() into something that expects a String: a local used for Gson parsing, openAddFundsUrl, or openAutoPayRecharge.

The view model's calls are probably named in the makeGet…Request style: makeGetPaymentsDataRequest, makeGetAddFundsURLRequest and makeGetManageAutoPayURLRequest. The eBill settings screen is being moved onto makeGetEBillDataRequest and makeUpdateEBillDataRequest at the same time, so I am aligning this activity with that convention. I won't add forwarding aliases on the view model. Keeping two names for each call would just let the screens drift apart again. The arguments stay exactly the same, so only the method names change here.

For the data reads, getData() apparently doesn't give Java a String even though the handler parameters are typed NetworkResult<String>. That is probably because of how the accessor is declared on the sealed result type. The eBill screen has a similar problem and casts to a raw NetworkResult in its observers. I'll put an explicit (String) cast at the three read sites rather than retype the shared result class, since other screens depend on it. The cast happens only inside the Success branch, where the payload should be the response body or URL string. The invalid-token, connection-error and error branches don't read the data and stay as they are. A null body still reaches the existing Gson plus requireNonNull handling in handlePaymentsResult, because casting null to String does not throw.

I also need to check the view model's signatures to be sure the parameter order still matches these calls. A test should check that each of the three actions triggers the matching view model call with the built params, the account id and the test-mode flag. It should also check that a Success carrying a string opens the right URL or parses the payments payload. Invalid-token and error results should still reach their existing dialogs.